Snow history requests in the wintersport repository still handle failures through an unclear `coroutines.internal.ShutdownException` special case. A request that times out should instead be reported as a normal `WintersportException`, the same as any other failure. Real coroutine cancellation must keep propagating so callers can tell "slow or failed" from "cancelled".

Right now the `catch (t: Throwable)` around `api.snowHistory(geoAreaId)` rethrows every `CancellationException` unless it is a `ShutdownException`. Everything else is wrapped in a `WintersportException`, with the status taken from an `ApiException` when there is one. The failure case that actually matters here is a timeout, probably from a `withTimeout` somewhere in the call chain. `TimeoutCancellationException` is a subclass of `CancellationException`, so today it slips through as if it were a cancellation and never becomes a `WintersportException`. I'm swapping the exemption to `kotlinx.coroutines.TimeoutCancellationException`, dropping the internal import, and updating the comment to match.

I'd rather do this than catch timeouts in a separate clause, because this keeps the single check. One thing I still need to confirm: `java.util.concurrent.CancellationException` is what kotlinx aliases on the JVM, so the `is` check covers coroutine cancellations too. I also need to find any other use of `ShutdownException` and remove it. Tests should cover three cases. A timeout thrown from the API becomes a `WintersportException` with a null status and the timeout as its cause. A plain `CancellationException` is rethrown unchanged. An `ApiException` still carries its status.